Two problems in product handling at the PDV. A product of a certain type that has no hierarchy is flagged with a criticism in a different way from the neighbouring validation, so the problem may not be reported the way the other checks report theirs. Also, when a package has no price of its own but the product has a value promotion, the regular price set for the package can differ from the package price used elsewhere in the same method. Both cases should behave consistently.

In the product validation block, the check just before this one reports its problem with `critica(...)`. The check for a product whose type matches the `TerminalFactory` key and whose `getHierarquia()` is empty calls `setCritica(...)` instead. `critica` probably accumulates or raises the message, while `setCritica` probably just overwrites a field, which could replace an earlier message or never surface at all. I'll switch it to `critica` so it follows the same path as its neighbour. I still need to confirm what each method does and whether anything else depends on `setCritica` here. A test should use a product of that type with no hierarchy, together with a second failing condition, and check that both messages come through.

In the package pricing branch where `embalagem.getPreco()` is zero and `getPromocaoValor()` is set, the regular price is rebuilt from `getPrecoOriginal()` times the conversion factor. The method already has `precoEmbalagem`, which is probably the price the rest of the method uses for this package. Rebuilding it separately risks disagreeing with that value, so I'll assign `precoEmbalagem` directly. The promotional price calculation stays as it is. I need to check how `precoEmbalagem` is derived on this path. A test should compare `getPreco()` against the package price for a package with zero price and an active value promotion.